Reading the composer's key hash under its old name, `compoundKeyHash`, no longer works here: the composer now exposes that value as `compositeKeyHash`. This TV main screen still uses the old name every time it emits a layout node: the drawer column, the logo box, the background box, its inner column, the weighted content box and the two centred full-size boxes. It needs to read the value under the current name, as other callers such as the dispatch function are also being updated to do, so that the screen builds again. The hash each node receives must stay the same, so keyed state and node reuse behave as before.

Every layout emission in this file follows the same steps. It builds a measure policy for a column or a box. It takes the composer's key hash and turns it into an int with `Long.hashCode`. It reads `currentLocalMap()` and materializes the modifier. After that it starts the reusable node and runs the setters. The drawer code reads the hash from both `$composer` and `nodeComposer`. The background, column, weighted content and two replace-group boxes, keyed 1826323633 and 1826522002, read it from `$composer`. All of them use the field name `compoundKeyHash`.

The cause is a name change on the composer side. The value these sites need is now published as `compositeKeyHash`, and the old spelling is being retired across the project. The other changed callers show this, for example `DispatchFunction`, which reads `state.compositeKeyHash`. Until these sites are updated, this screen refers to a member that is no longer part of the composer's surface.

I could keep the old name alive as an alias or a forwarding getter on the composer and leave this file alone. I would rather not. Two names for one value invite drift, and every other caller is moving to the new name anyway. The smallest correct fix is to change which member each site reads. `Long.hashCode`, the local map read, modifier materialization and node creation stay exactly as they are, so the int each node gets depends only on the value the composer holds. I am deliberately not reworking the repeated boilerplate into a helper. That would be a separate change, and it would blur a pure rename.

There are a few edge cases. `Long.hashCode` takes a `long`, so `compositeKeyHash` must still be a `long` on both the composer implementation type and whatever type `nodeComposer` is declared as. I need to check that; otherwise the call would either fail to compile or convert silently. The drawer is the case that is easy to miss, because it switches from `$composer` to `nodeComposer` partway through. Both receivers have to move, or the logo box would still point at the old name. The two replace-group branches look nearly identical, and each has its own read that needs the same treatment. I also want every site to read the same field the dispatch function now reads. If they read different fields, sibling nodes on this screen could get hashes computed differently from nodes emitted elsewhere.

Beyond this file, I still need to search the rest of the project for any remaining reads of `compoundKeyHash`. The other changed callers show that this file is not the only one. Any composer implementations or test doubles that declare the field also need the new name.

For testing, the first check is simply that the module compiles with no references to the old name left. Beyond that, a test should confirm that the hash each emitted node receives is what the composer reports at that point. The drawer in both its open and closed states, the content area and the two centred boxes should each get the value from `compositeKeyHash`. That keeps keyed state and node reuse across recomposition unchanged after the rename.